The tests sign a member in through several different routes. Some call a race helper's device method, some borrow a sign-in helper from another test class, and some write the member's national code into the app's files directory themselves. The console starter has its own copy of that file write. Each suite repeats the same knowledge of how the app recognises who is signed in. I want a single shared way for any test, and the starter, to sign in as a given member by national code, so that suites stop depending on each other's internals.

Right now the race tests call Races.device(code) before playing a script. Other suites call ReadmasegTest.signIn, and UpamozeshTest and Start each write "ninjainfo.txt" under the application's files dir by hand. Store and sales tests also register members by posting to the insert and act endpoints. All of these do the same thing, marking who the device belongs to, but the knowledge is spread across unrelated test classes. A change to how the app stores the signed-in member would mean hunting down every copy. I'll put a Members helper next to the tests with signIn, plus signUp and member for creating members, and point every caller at it. I'm not folding it into Races because shop and training tests have no reason to depend on race fixtures.

In this class the change is mechanical. Each Races.device(...) call becomes Members.signIn(...) with the same argument, the MELLI constant or a literal manager code like "0011223344". Call order stays the same: in every test here that creates a member, signing in comes before Races.member. Whether Races.device still has other callers needs a look before I drop it. The existing scripted assertions already pin down the behaviour. If they pass unchanged, the new helper signs a member in exactly as the old paths did.